The machine tests for the blocks filter, the blocks detector and the detector lock keep working out the blocks on either side of the machine under test inline, over and over. Filter, occupied-target, detector-signal and locked-GUI tests each call for the west or east neighbour of the shared test position several times. This makes the tests noisy to read and easy to get subtly wrong when one is edited. I'd like the east and west neighbours named once, next to the shared test position, and used everywhere. Every test should still check exactly what it checks today.

The test class keeps one shared position, `pos` at (0, 64, 0), and `open(Block)` places the machine there facing east. Several tests then work with the blocks beside it. The filter test sets stone and then dirt at `pos.west()`. The occupied-target test fills both `pos.west()` and `pos.east()` and later clears `pos.east()`. The detector-signal test swaps dirt, stone and air at `pos.east()`. The lock test places a state changer at `pos.west()` and pulses `pos.west().above()` twice. Each call builds a new `BlockPos`, and the reader has to work out the same neighbour again at each use.

Nothing here is broken, so this is a readability change. The west and east cells are fixed parts of the setup: the source and the target on either side of a machine facing east. They should read as fixtures, not as math repeated in every statement.

I'll add them to the declaration that already holds `pos`, as `west` and `east`, built with `pos.relative(Direction.WEST)` and `pos.relative(Direction.EAST)`. `relative` with a direction gives the same position as the `west()`/`east()` shortcuts. Using `Direction` keeps the fields in the same terms as the `at(Direction.WEST)` / `at(Direction.EAST)` checks the tests already use.

I could have used a local variable in each test, but the same two cells come up in four tests, so a field is the better fit. I also considered a helper like `side(Direction)`. It would add a layer without gaining much, since only these two sides get written to directly. The `at(...)` calls that read other directions, such as SOUTH in the filter test, stay as they are.

Two details need care. First, field initialisers run in order, so `west` and `east` must come after `pos` to see it set. Putting all three in one comma-separated `final BlockPos` declaration with `pos` first does that. Second, `BlockPos` is immutable, so sharing one instance across the tests' calls is fine. `west.above()` still makes a fresh position for the pulse target, just as `pos.west().above()` did. Because `pos` is final and never reassigned, the neighbours can't drift from it. Calls that use `pos.above()` or `pos` itself stay as they are.

Since this is a test-only refactor, the assertions are the specification and should not change. The filter should still move stone east and send dirt south, leaving the west cell empty. The occupied-target test should still show nothing moves while east is filled, then stone moves east once it is cleared, with the silent variant staying quiet. The detector test should still give no power for dirt, a neighbour signal of 15 for stone, and drop power once the east cell is cleared. The lock test should still keep the detector GUI closed while locked and open `BlocksDetectorGUIScreen` after the second pulse. If any of these results change, the new fields point at the wrong cells. The rest of the suite being edited alongside this, such as the JEI page count check in the loading tests, is separate and needs no change here.